Two bugs in the machines and warheads. First, when a machine block such as the gutter is broken while a player has its menu open, the menu stays open, and any neighbour that grabbed the block's item handler earlier (hoppers and pipes keep these) can still see it as present. The menu should close and the handler should stop being offered once the block is gone. Second, the Big Boy and Black Death nuclear warheads lose their inventory contents when saved and reloaded. Items placed in them should survive a save and load.

The test file already covers placing machines, opening their menus and inserting items through the ITEM_HANDLER capability, for example checking that a warhead's slot 0 holds the item put through the Big Boy menu. It does not cover what happens after a block is removed, or whether entity inventories round-trip through NBT. Both are gaps, so I am adding tests that pin the expected behaviour. The production code behind them still needs a look, which I plan to take before relying on these tests.

For the broken machine, I think the block entity probably hands out its LazyOptional and never invalidates it when it is removed. The open menu's stillValid check probably does not notice the missing block either. The test places a GUTTER, opens it with use, and puts four of Items.f_42417_ in slot 0. It captures the capability the way a hopper would, then sets the position to air via m_46597_ with Blocks.f_50016_ and ticks the host. After that, player.f_36096_ should be the inventory menu f_36095_ again, and the kept LazyOptional should report not present. I capture the optional before removal on purpose, because fetching it afterwards would fail trivially and would not show that stale references are invalidated. The likely fix is invalidating caps on removal and making stillValid check that the block entity is still there. I want to confirm both in the block entity and menu classes.

For the warheads, the entities are PathfinderMobs with an item handler. The save path probably does not write the handler's contents, or the load path does not read them back. The test loops over NUCLEAR_WARHEAD_BIG_BOY and NUCLEAR_WARHEAD_BLACK_DEATH. For each, it creates an entity with m_20615_, inserts five items into slot 3, and saves with m_20240_ into a fresh CompoundTag. It then creates a second entity, loads with m_20258_, and checks both the item and the count.

I chose slot 3, not 0, so that an off-by-one or a save that only keeps the first slot would show up. A count of 5 checks that the stack size survives and not just the item type. Testing both entity types matters because they are probably registered separately and could differ in their save code.

These tests need java.util.List, CompoundTag, PathfinderMob, Blocks and LazyOptional imported. Nothing else in this file changes. The fixes themselves belong in the entity and block entity classes, to be checked against these tests.